When I amend an arrived order, I can open the tunnel tolls row's count page, which lists the tunnels. Tapping + on Hung Hom does not enable the "Add HK$38" footer there, so I cannot add a tunnel toll that way. The sheet path does work. I want the count page to behave like the sheet. After + on a tunnel, Add should become tappable and take me back to the amendment showing "Submit (HK$38)". Submitting should preview the price with that tunnel counted once. The page's other button should read Reset.

In AmendmentViewModel, isSubmitEnabled is currently its own ObservableBoolean. The count rows on the number-list page (EmitDispatcher kind 24) write to isSubmitEnabled. The footer of OrderPriceAmendmentNumberListFragment reads loading instead. These are two separate observables, so when a row is counted up the footer never hears about it, and Add stays disabled. The sheet path goes through a different footer, which is why the existing test adds the HK$38 toll through the sheet.

The smallest fix is to make isSubmitEnabled the same object as loading, the way costText already aliases amountText. I could instead rebind the footer layout to isSubmitEnabled, or change what the rows write. Both options touch a layout or the dispatcher, and either could affect other screens that share them. With the alias, the writer and the reader meet without either one changing. I still need to check that loading has a compatible type (probably an ObservableBoolean). I also need to look at everything else that sets or reads loading, for example anything that flips it while a request is in flight. Any such use would now also toggle the submit state, and that could disable or enable a button unexpectedly. Any reader of isSubmitEnabled elsewhere now sees loading's value, so it needs the same look.

The new test in OrderAmendmentTest should walk the whole path. It clicks the first child of the first row in llRouteFees, then waits for the number-list fragment to list "Hung hom". It checks that the page contains the R.string.filter_reset text. It then presses increaseButton in Hung hom's row and waits for "Add HK$38" to become enabled. After tapping Add, it expects OrderPriceAmendmentFragment with "Submit (HK$38)". Tapping Submit should send exactly one pricing/preview request, carrying the hung key and a tunnel_tolls value of 1, the same encoded string the sheet test checks.